On the lottery activity's purchase record screen ("my goods"), the list of items a user bought loads only the first page of records. Scrolling down never brings in the rest, so a user with more purchases than fit in one page never sees them. Later pages should load as the list scrolls, and a failed page load should not break later paging.

In MyGoodsFragment, requestRecords builds its URL from the key and actId alone and never passes a page number. Every request therefore returns the same first page, even though the fragment has a pageNo and a loadMode to say it is loading more. I will add "&curpage=" plus pageNo to the request, so scrolling to the end of mXrc_partner asks the backend for the next page. The failure path also needs work. Today onFailure only calls refreshComplete. When loadMode is 2 it should also call loadMoreComplete, so the list's loading footer stops, and it should step pageNo back down when pageNo is above 1, so the same page is asked for again next time rather than skipped.

The test needs to pin down that paging really happens. I will set BackendServer.pageSize to 1 so each seeded purchase arrives on its own page. I will check that 电动牙刷 is on the first page, shrink the screen so the list can scroll, then scroll to the end. Then I will wait until 按摩枕 appears, check that 电动牙刷 is still listed, and check that the unpaid 保温杯 never shows. I will hold the fragment's mXrc_partner as a RecyclerView.